OrderHelper still reaches the database and the known services through the old data helpers and the old catalog packages. Those are being retired as the data layer and packages are reorganised, so it will stop building. It should use the reorganised data access and service lookup. Finding services for a publication cid must work exactly as it does now.

Today the lookup gets the database from AppContainer's database holder and queries the "newspapers" table with SqlHelper, using "cid=?". It binds String.valueOf(cid), so a null cid is sent as the text "null". For each row it reads "service_id" and resolves it through adapter.serviceCache, and rows that resolve to nothing are skipped. The cursor is null-checked before use. Issue and MyLibraryCatalog are imported from the old catalog package. Other code is moving to app.article2 and app.library, and the container is moving to an app data source, so this class has to follow. I'd rather point it at the new locations than keep shims or aliases around for the old ones.

I'll get the database from appDataSource and run the same query through the BaseDao helper in app.data. Services will be resolved with serviceRepository.findById in place of the cache map. Everything else stays as it is: the selection, the String.valueOf binding, the null-cursor guard and the skip on null. I still need to confirm that findById returns null for an unknown id rather than throwing, or the skip stops working. The comment about "the cache" may need new wording. A test should pin down three things: a null cid matches rows stored as "null", unknown service ids are left out, and the results keep cursor order.